Several test classes each keep their own copy of the same helper. That helper walks a view tree and collects the visible texts, and some classes also copy a product-title check. The copies drift and bloat the tests. We want one shared way to read texts under any root, including a dialog's window, and every test should use it.

Right now `AppHost.texts()` collects texts only from the activity's decor view. `CreditHost` adds `textsOf(View)` for dialog windows, and `BrowsePageTest`, `SearchTest` and `ChannelLandingTest` each carry a private recursive collector. Some also keep their own `hasTitle`. All of these copies skip views that are not VISIBLE, take non-empty TextView text, and recurse into ViewGroups. That is the same logic `AppHost.collectTexts` already has. I'll give `AppHost` a static `texts(View root)` overload and make the no-arg `texts()` delegate to it with the decor view. I'll also move `hasTitle` there. Then I can delete the copies and their now-unused imports.

With one name for the collector, I prefer an overload to keeping `textsOf`. In this test class, the two dialog assertions (for "Invalid OTP" and the OTP/₹250 texts) just switch from `textsOf` to `texts`. Their behaviour should stay the same, because the traversal is identical. The existing assertions serve as the check. I'll also remove `CreditHost`'s `tapText` and `find`. Their callers still need a look to confirm nothing depends on them.